TreatmentViewModel still exposes a public setter and getter for a weekday-time flag (isTimeForWeekDays). It looks like nothing needs them any more. Remove them so the view model's API only offers what the treatment screens actually use, and leave the weekend-time handling as it is.

Right now TreatmentViewModel has setTimeForWeekDays(Boolean), which writes to an isTimeForWeekDays property, and a matching isTimeForWeekDays() that reads it back. Next to them is setTimeForWeekends, which stores hourWeekend and minuteWeekend, and that one stays. I'm dropping the weekday pair because it looks like dead surface. I still need to search the project, including any layouts or data-binding expressions, to confirm nothing calls either method. If the backing isTimeForWeekDays property turns out to have no other readers or writers in the class, it should go too. If it is still read elsewhere, I'll leave it and revisit that separately.

The data-source interface is also being reworked at the same time, but that is separate from this removal. There is no new behaviour to test here. The real check is that the project compiles without these methods. After that, existing tests for weekend times and start-date handling, such as isStartDateAlreadySet, should behave exactly as before.